The Android ID lookup in DeviceUtil returns the telephony device id (the IMEI), not the Android ID. When there is no IMEI, serial number or SIM serial, the device id should fall back to the real Android ID. Separately, when external storage is not mounted, the pregnant storage folder is placed under the system data directory, which the app cannot write to. It should go in a folder the app owns.

getAndroidId currently calls getTM(context).getDeviceId(). That is the IMEI again, so any code using it as a fallback after IMEI, serial and SIM serial gets nothing useful. When the TelephonyManager device id is null, the fallback is null too. I plan to read Settings.Secure.ANDROID_ID through the context's content resolver. That value does not depend on telephony hardware. getDeviceId probably already chains to getAndroidId, so fixing this one method should be enough, but I still need to check that chain. A test should clear the shadow TelephonyManager's device id, set ANDROID_ID in Settings.Secure, and check that getDeviceId returns that value.

In getExternalStorage, the branch for unmounted storage uses Environment.getDataDirectory(). That is /data, which the app cannot write to, so getPregnantStoragePath would point at a folder that can never be created. I will use BaseApplication.getInstance().getFilesDir() there, since it is app-private and always writable, and I will update the comment to match. The mounted branch stays as it is.